The particle engine class is called ParticleSystem2. That name sits awkwardly beside ParticleSystem and gives no hint of its role as the shared world that holds the particles and debris. It should carry a name that says what it is, so readers can tell the two classes apart.

The engine class is being renamed to ParticleWorld, and every reference has to follow. In this file, ScreenSetupTask imports the type from app.particles and uses it in case 4. There it reads the frame counter from ActivityTestingParticleSystem.engine directly, then reads the engine into a local to get the debris size and countParticles(). The type appears only in the import and that one local, so the behaviour stays the same: the "<Stopped> " text still replaces the frame number when no particles and no debris remain.

The rename spans a lot of code. It touches the static engine field, Particle.system, the preset factories' create return type, ScreenSetupRunnable, FrameAnimation and the tests. Particle2 also seems to become SpriteParticle, so I will need to check the remaining files for both old names. A type alias or a thin subclass left under the old name would leave two names for one thing, so a clean rename is better. The existing tests should pass once their references are updated, because the compile step pins the rename and the behaviour should not change.